In the SVOD category screen, the auto-advancing pager stops after the user leaves the screen and comes back. Pausing cancels the pending advance, and nothing restarts it until the user swipes to another page. The carousel should resume auto-advancing as soon as the screen is visible again.

Right now onPause removes autoScrollRunnable from the view's callbacks, which is correct. Stopping the pager while the fragment is hidden is what we want. But onResume only calls super.onResume() and presenter.clearSelection(), so the advance is never rescheduled. The doc comment says the next page selection schedules a new one, and after a resume that only happens if the user swipes manually. The carousel sits idle on its current page. I'll have onResume reschedule the runnable itself and update the comment to say onResume schedules it.

The runnable is nullable, probably because it is created once the pager is set up, so I only post it when it exists. I remove it first and then postDelayed it with 5000L. That keeps a second pending copy from stacking up if something else has already queued it, for example a page selection that fires during resume. A test should pin down a pause/resume cycle: no advance during pause, exactly one advance roughly 5 seconds after resume, and no double-stepping.